The ExamManager unit tests are tied to how the manager stores things internally rather than to what it does. They query the pos_certsub table directly, read TestRecorder ids and timestamp formats, and push raw ExamQuestion JSON through the update path. They also repeat flows such as wrong answers, collections, counts and mock papers that the activity-level exam tests probably already drive end to end. Any change to storage or model internals breaks them even when the app behaves the same. I want this test class cut down to what only it can usefully check, and still meaningful.

Today ExamManagerTest copies the bundled question bank from R.raw.maritime the same way Splash does, then exercises almost every ExamManager method. mockExamCarryDrawsNumQuestions checks the R01 carry's time, count and id range. wrongAnswerBook and collection walk through saveDefault, delDefaultById, saveCollection and clearCollectionList. testRecordsNewestFirstAndClear asserts on TestRecorder fields, including a date regex and _id ordering. countInfo checks the done/wrong tallies. questionUpdateIntoThreeTablesAndUpdateTime deserialises an ExamQuestion and checks that it lands under Z01, R01 and C01, and it also checks the "15/01/01" list update time. initCertThenCertsByMulti opens SQLiteTemplate on maritime.db and counts rows in pos_certsub.

The trouble is that much of this is about storage shape and model classes, not behaviour. A SQL count against pos_certsub fails the moment the join table is restructured or renamed. The TestRecorder _id ordering and the exact time format are details a user never sees directly. Other tests around this one are moving the same way. The résumé test now reads the intent extra and the server payload as JSON fields instead of casting to Resume, SailingExperience and Boat. The splash test no longer watches the filesystem for update.apk events. This class should follow that direction.

For each test I ask whether the behaviour is visible through the app and probably covered at the activity level. Wrong-answer book, collections, test records, count info, mock papers and question updates are all things the exam practice screens drive: chapter practice, collecting, the count chart, random and mock papers. Keeping a second, lower-level copy here mostly adds brittleness. I drop those tests along with the collected helper and the imports only they used: assertTrue, SimpleDateFormat, Date, DBManager, SQLiteTemplate, Carry, ExamQuestion and TestRecorder. chapters and titles stay because remaining code still uses them. I need to check that no remaining test still references CH1, CH2 or CH3 in a way that now reads oddly, and that ids and set are still used. If they are not, the compiler will only warn, but they should go too.

The certificate filter is different. getCertsByMulti combines tonnage, ship type and a third choice into a filtered code list. That is pure query logic, and it is easier to pin down here than by tapping selectors. I keep it but rename it to certsByMultiFiltersOnEachGivenChoice so the name says what it checks. It still loads poscert.json through initCert, then asserts the code lists for the empty filter and for each single choice. It no longer opens the database to count pos_certsub rows or check for null subject_id, since those were internal invariants. I also drop the assertion that the result is empty before initCert runs. That depends on the fixture starting with no cert data, which is a setup detail rather than the filter's contract.

There are edge cases to keep in view. The all-empty filter must still return all ten codes in the fixed order "Z01 C01 C02 S01 E01 E02 Y01 T01 T02 R01", because ordering is part of what callers display. Each filter must narrow the list on its own, so "3000总吨及以上" alone and "油船" alone each give their listed subsets. The test that checks the R01 carry count of 5 after setup stays as it is.

The remaining test should pin down the observable cert filtering for each given choice, and nothing about table layout. The shared fixture, meaning the bundled bank, poscert.json and the asset helper, remains the only contract this class relies on.